The popups reach the navigation-bar inset helpers through several different top-level extension functions: setPaddingBottom, setBottomPadding and applyBottomInset. These helpers have now been grouped into utility objects, so the old imports no longer resolve. This drawer popup should keep its toParty button at 10dp plus the reported navigation-bar height above the bottom edge.

Right now LivePartyDrawerPopup imports setPaddingBottom and updateSpacing as extension functions. It calls mBinding.toParty.setPaddingBottom with a lambda that gets the view and the inset height, and that lambda sets the bottom spacing to 10.dp + height. The other popups call setBottomPadding or applyBottomInset under their own names. The shared helpers are moving to ViewUtils.applyNavigationBarInset, and margin setting is moving to ViewUtils2.setMargins. So this file has to switch its imports and call through those objects.

The behaviour should stay the same: the callback still receives the view and the height and applies 10dp plus the height at the bottom. I give the lambda explicit View and Int types, because overload or SAM resolution against the new signature may need them. I should check that setMargins with marginBottom matches what updateSpacing did, whether margin or padding. The sibling popups pass null for the callback, and I keep that. A test should confirm that toParty ends up 10dp plus the inset above the navigation bar.